Dock and widget layers each implement the icon-loading hook under a different method name, and each reads the theme text colour through a different ThemeManager accessor. TimeLayer is one of these outliers. The layers need to follow one shared contract so theme and icon updates reach every layer consistently.

TimeLayer currently overrides its icon-loading hook as onThemeChanged. When given a callback, it posts work through that callback so the view update runs on the callback's thread. Its loadThemeColor reads ThemeManager.getCurrentTheme().getTintColor(). The sibling layers use bindDataSource, loadIcon or onIconsLoaded, and read getFontColor or getTextColor. Because there is no single name, it is hard to tell which layers honour the shared interface. The shared contract settles on loadIconAsync for the hook, with ThemeManager.getTheme().getCustomTextColor() as the colour accessor. So I rename the override and switch the colour read. I keep the posting behaviour and the -1 fallback, where -1 lets the wallpaper colour decide.

I rename rather than add forwarding aliases, because the interface itself changes and stale names would no longer override anything. Every other implementer and caller has to move together: the other time and weather layers, the widgets, the launcher receivers and AsyncLoadTask. Tests should check that loadIconAsync tolerates a null callback, that it posts when a callback is given, and that a theme colour of -1 still falls back to the wallpaper colour.